In ContactInfo, the loops that go over the semicolon-separated mobiles string name each piece with the generic `str`. That makes the code harder to read. The loop variable should say it holds one mobile number, and behaviour must stay exactly the same.

Two places in ContactInfo split `mobiles` on ";". The JSON builder puts every piece into `jsonArray`. It does this only when `mobiles` is not empty, and a blank piece is kept as its own entry, so "a;;b" gives three entries. `getFirstMobile` first strips '+', spaces and dashes, then returns the first piece that is not blank. It falls through to a fallback when there is none. Both loops call the piece `str`, which tells the reader nothing. I am renaming it to `mobile` in both loops.

This is a pure rename of a local loop variable. The split, the `isBlank` check, the stripping order and the fallback return all stay the same. The variable is local, so no other code has to change. Existing tests, if any, should keep passing. Tests worth having: "a;;b" gives three JSON entries, and `getFirstMobile` on " ;+1-2 3" returns "123".